A fingerprint capture on the MX scanner accepts a finger list that mixes fingers of both hands, or a named finger alongside UNKNOWN, and only fails later at the device, if at all. Such a request should be refused at once, with a clear "Fingers of one hand only." error, before the timeout counter starts. The scanner handle behind the capture should also stop being public API.

Today `validateCaptureParameters` only checks that a rolled capture names no more than one finger. After that, `timeoutCounter?.start()` runs and the finger list goes straight to `MxFingerprintScanner`. Nothing stops RIGHT_INDEX and LEFT_INDEX from being sent together. Since validation already runs before the counter starts, I am adding the one-hand rule there with a `require`. It groups fingers by the part of the enum name before the underscore, which gives RIGHT, LEFT or UNKNOWN. So UNKNOWN mixed with a named finger is refused too. I could compare finger codes from `FingerprintSensor.fingerIndexComparator` instead, but the name prefix is simpler and covers UNKNOWN on its own. One edge case: an empty list gives a set of size 0, so it now fails the same check.

In the same place, the scanner seems to expose `rolled` as a property and `setFingerIndex` seems to want a mutable list, so I am adapting those calls. `createFingerprintScanner` is becoming internal, so `fingerprintSensor` becomes internal as well. `DeviceType` in the same module still assigns it.

Tests should cover these cases: mixed hands throw IllegalArgumentException, UNKNOWN plus a named finger throws, and one hand passes. In each refused case the timeout counter must never start.